The POP-over-SSL client still builds its connections against the old proxy socket API. The plain proxy socket is moving to a dedicated proxy package, and its setter names change. The SSL socket is being rebased on the plain proxy socket and uses new names for loading the trust and client key stores. Until the POP SSL client follows these changes it does not compile. Implicit-SSL and plain/STARTTLS connections need to keep honouring the proxy host, port, credentials and type, as well as the server and client certificate settings.

Right now PopSsl imports ProxySocket from the socket package. In the implicit-SSL branch it creates an SslProxySocket. It configures the proxy with setProxyHost and setProxyAuthentication, and loads certificates with loadTrustStore and loadKeyStore when both the certificates and the private key are non-null. When no SSL connection has been made yet, it falls back to a plain ProxySocket with the same proxy calls. Because SslProxySocket now extends ProxySocket, the `socket` variable can hold either type and share one set of proxy setters. The old names and the old package no longer match that class, so this file breaks.

The fix is a rename only. I point the import at the proxy package and call setProxy and setProxyCredentials in both branches. I swap the store loading to setTrustStoreWithType and setClientKeyStoreWithType, keeping the same three arguments. I leave the control flow alone. The null checks on proxyHost and on certificate/key pairs, the read timeout and the explicit connect stay the same. Adding compatibility shims to the socket classes would be the other option, but the socket classes are being reshaped anyway, so updating the callers is cleaner. ImapSsl needs the same rename on both of its paths. Other users of the old package or setter names probably need checking too.

A test should cover both branches. An implicit-SSL connection through a proxy should still pass host, port, user, password and type to the socket. It should still load the trust store and client key store only when both the certificate and the key are set. The non-SSL fallback should apply the same proxy settings.